The ViewBinding classes for several screens call a helper class, ViewBindingUtils, that comes from packages (binding.internal and binding.util) that don't match the ButterKnife library the classes already use for Unbinder. The import path is not even the same across classes, which probably breaks the build. All binding classes should use ButterKnife's own utility for view lookup, so the project compiles and every binding behaves the same way.

Right now PublishEditPhotoActivity_ViewBinding imports binding.internal.ViewBindingUtils and calls its findRequiredViewAsType for simpleDraweeView, rlBack, imvBack and imvNextStep. The class already implements butterknife.Unbinder. The related binding classes for CameraActivity, PublishEditVideoActivity and the HomeForumHotAdapter view holder point at the same helper name, but one of them imports it from binding.util instead of binding.internal. That mismatch suggests these helper references are the problem. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature (source view, id, description, class), so I'll switch the import and the calls to that. The ids, field names and description strings stay as they are. I prefer this to adding a local ViewBindingUtils shim, because a shim would be a second copy of library behaviour that then has to be kept in step.

For this file the change is mechanical. PublishEditVideoActivity currently calls findViewAsType, and I'll move it to findRequiredViewAsType to match the others. That makes those views required, which I think is the intended behaviour, but it is worth checking that its layout really contains each id. The other binding classes need the same change too. A test should inflate each layout and confirm that every field binds to the expected type and that unbind clears them. It should also confirm that a missing id fails with the field description in the message.